The title bar is called in many different ways across screens. The title is set with setTitle or setTitleText, and the right-hand action with setRightAction, addRightAction, addRightButton, setRightIconAction, addActionIcon and others. Screens should use one consistent set of calls for the main title and the first action, so behaviour is uniform and the bar is easier to maintain.

SalaryClassifyActivity sets its title through titlebar.setTitle("工资管理"). It attaches the "a00_01_yc_kqtj" right action with setRightAction in two places. One is the response handler, which adds the action only on a non-null response, even when that response holds no years. The other is the method that appends to yearBeans and notifies the adapter. Other screens do the same job with setTitleText, addRightAction, addRightButton, setRightIconAction, addActionText and addActionButton. This spread of names is the whole problem. I am moving every screen to setMainTitle, setAction1, setAction1WithTitle for the text variant, and setAction1Icon, setBackClickListener and setDefaultBackIcon where those apply.

In this file only the call names change. The null-response condition stays as it is, and so does the double call after appending years. I still need to confirm that setAction1 replaces the action rather than adding a second one, because this screen sets it more than once. Otherwise a reload could leave two icons. A test should load data twice and check that one action appears and still routes to onClick.